The settings screen's fragment is hard to read and maintain because its view setup relies on calls with unclear names: a data-binding inflate reached through a short opaque class and method, Glide request options called by one-letter names, a drawable lookup through an unreadable helper, and a root view read from an opaque field. Nobody can tell at a glance what these calls do or whether they match the documented library behaviour. The fragment should read as ordinary data binding, Glide and AndroidX resource code. It should keep showing the same name, flag, country, gender icon and background, ID and profile picture.

Today onCreateView inflates R.layout.setting_fragment through androidx.databinding.d_2.c with three arguments and returns binding.G. It loads the country flag and the profile image through Glide with a call named j that takes R.drawable.earth_icon and R.drawable.img_placeholder. It picks the blue or pink rounded background through g0.f_2.a_2.a( getResources(), id, null ). What each of these does can only be inferred from its arguments. The inflate call is the one that worries me most, because I can't tell whether it attaches the view to container.

The straightforward fix is to call the documented APIs these calls appear to stand for. DataBindingUtil.inflate gets an explicit attachToParent of false, because the FragmentManager adds the returned view itself, and attaching it here as well would break that contract. Glide's placeholder replaces j, and I keep the same drawables. ResourcesCompat.getDrawable with a null theme replaces the opaque helper, so the resource id and theme argument stay the same. getRoot replaces G. I'd rather use these public names than wrap the unclear calls in local helpers, because wrappers would keep the opacity underneath and add one more layer to read. The companion screens, StopChatFragment, StopRemoteVideoFragment and CountryPickerDialog, get the same treatment, so the style stays consistent across the module.

Behaviour that must not move: refreshVipState still runs only after binding is assigned, because it reads binding fields. The gender check is still a plain equals( "m" ), so any other value, empty strings included, gets the female icon and the pink background. The country label is still built from the device language and user.country. A null or missing profileImg or country should still end on the placeholder; whether Glide's behaviour on a null model matches the old call probably needs a quick look. The two new imports, ResourcesCompat and DataBindingUtil, are the only additions at the top of the file.

A test should check that onCreateView returns binding.getRoot() and that the view has no parent when it is returned. It should check that icon1 gets the male icon with the blue background for "m" and the female icon with the pink background otherwise, that text1 reads "ID:" followed by the user id, and that both images use the expected placeholders while loading.